Session message loading in the Antigravity backend no longer compiles. It still refers to the old session-store property names and to the old ID casing on the model reference. It should build again against the current store and model-reference APIs, and behave exactly as before.

Right now `loadSessionMessages` locks `sessions.messageStore` and copies `messagesBySession[sessionId]`. It looks up the recorded model through `sessions.records`. It then builds an `OpenCodeModelReference` with `providerID` and `modelID`. Other parts of the project have probably renamed these: the backend's store is now `store`, the per-session map is `conversations`, and the reference's parameters are `providerId` and `modelId`. This function was not updated to match. I'll point it at the new names rather than add compatibility aliases on the store or the reference, because aliases would keep two names alive for the same thing.

The behaviour has to stay the same. The copy is still taken under the message store's lock, so later writes don't change the returned list. An unknown session still gives an empty list. A session with no recorded model still returns its messages unchanged. I should still check that the renamed `conversations` has the same key and value types. A test should pin down that messages come back scoped to the "antigravity" provider with the recorded model, and come back untouched when no model is recorded.